The user-center manager no longer lines up with the code around it. getToken() hands back the ad controller's SDK version string instead of a token. getNavigationEvents() still declares the old feed-state type, while the check-in feed it exposes and the check-in and newcomer screens that read it now use the check-in configuration model. Menu de-duplication and anchored insertion compare against a MenuItem field that no longer holds the menu's identifier. These three need to agree again so the module compiles and callers get a real token, the right model and working menu placement.

Right now getToken() returns BaseAdController.getSdkVersion(). Anyone asking the user center for a token gets a version string, which is plainly the wrong value. BaseAdController offers getToken(), so I'll delegate to that. It's a one-word change, but it decides whatever identity or request data callers build from this value. I won't wrap or cache it here, since the controller already owns that state.

getNavigationEvents() returns navigator.feedLiveData typed as LiveData<FeedState>. The check-in feed manager now holds a MutableLiveData<CheckinConfig>, and it probably sits behind navigator. CheckInPacketActivity and NewcomerRewardActivity read the value into CheckinConfig variables. So the return type has to become LiveData<CheckinConfig>, and the import has to swap FeedState for CheckinConfig. Adding a mapping layer to keep the old type makes no sense when every consumer already wants the new one. I should still search for any remaining FeedState users that go through this getter.

For menus, containsMenuKey, addMenuItemAfter, addMenuItemBefore and addMenuItemToTop all identify items by MenuItem.key. The identifying string is now carried in MenuItem.subtitle, so every comparison must move to subtitle together. If I change only some of them, the duplicate check and the anchor search would look at different fields. The anchor logic itself stays as it is: "after" inserts at the matched index plus one, "before" inserts at the matched index, and a missing anchor falls back to items.size(), meaning the end. The existing null-or-empty guard in containsMenuKey is also untouched. One edge case needs a look: items.get(i).subtitle.equals(...) throws if any item's subtitle is null. I should check whether MenuItem always fills it in, because a null key would have failed the same way before.

Tests should pin down four things. getToken() returns the controller's token, not the SDK version. getNavigationEvents() delivers the CheckinConfig the feed manager posts. Adding an item whose subtitle already exists is a no-op. Insertion relative to an anchor subtitle lands before or after it, and falls to the end when the anchor is absent.